The deactivate-account confirmation sheet in settings should ask "Are you sure you want to delete your account?" in plain words. Today its title may not show readable text, possibly an id-like label. A user about to delete their account needs a clear confirmation question.

The account-session test reaches settings, clicks cldeactivateaccount and takes the single MVPBottomsheetDialog from the fragment manager. It presses btn1 and checks that OTPVerifyActivity starts with kycProcessType "deactivate". Nothing checks what the sheet says, so a title that reads wrong or like an id would pass unnoticed. Other tests in the suite are gaining similar checks that screens read in words. I'll make sure the string the sheet uses for txtTitle in this flow is the real question. I'll fix the text in resources or where settings builds the sheet, probably the latter, and check that other users of the shared sheet keep their titles.

In the test I keep the sheet's view in a variable instead of chaining straight to the click. I assert the exact text of txtTitle, "Are you sure you want to delete your account?", then click btn1 on the same view. The OTP and deactivate checks that follow stay as they are. An exact string match pins down wording and punctuation, so any later regression in the title shows up.